The add-room dialog in the host room screen still relies on the app's in-house dialog wrappers and on helper names that the rest of the room code no longer uses. The callback that reloads the room list and the helper that sizes dialogs have new names elsewhere, so this listener is out of step with its neighbours. It also looks up its form views in a way that returns null quietly when a view is missing. The listener should use the standard AppCompat alert dialog and the current callback and sizing helpers. A missing view in the add-room layout should fail at once, not later.

Right now AddRoomClickListener builds a RoomListCallback over the room-list dialog's status view, list and dialog. It inflates dialog_add_room and takes the username, password, party, account spinner, cancel and save views with findViewById. It builds the add dialog with AlertBuilder and ResizableDialog from app.dialog, then shows it and calls HostRoomActivity.sizeDialog. The other room files are moving to the AppCompat AlertDialog, to RoomListRefreshCallback, and to HostRoomActivity.applyDialogLayout. HostRoomClickListener already opens the list dialog with RoomListRefreshCallback and applyDialogLayout, so this listener has to follow or it won't compile against the renamed pieces.

I'll alias the imports so androidx.appcompat.app.AlertDialog.Builder is AlertBuilder and AlertDialog is ResizableDialog. That is what HostRoomClickListener, DialogDismissListener and RoomListRefreshCallback now do between them. Rewriting every local type reference in the body would also work, but the aliases keep the body as it is and match the other files. I keep the comments on the shared partiesRef holder as they are. The KDoc and the construction site move to RoomListRefreshCallback with the same four arguments. I still need to check that the renamed class has a constructor that takes activity, statusView, roomList and dialog in that order. HostRoomClickListener calls it with a different signature that includes a kind value.

The six view lookups become requireViewById. A missing id then throws at the lookup rather than giving back a null. The view holders in this package make the same switch. requireViewById needs API 28, so the module's minSdk still needs a look. A test should inflate the add-room dialog from the room list and check that it shows and is sized. It should also check that saving still refreshes the list through the renamed callback, and that a layout missing one of the ids fails straight away.